The adapter that serializes the acceptance-form CSR response should also expose a cheap integer value based on system uptime. It needs static access from Kotlin and Java, should refresh only rarely, and should match the sibling adapters and DTOs that gain the same helper.

Right now the adapter only handles JSON and overrides toString, and it has no companion object. I will add one with a @JvmField counter and cached value, plus a @JvmStatic seed() that increments the counter on every call. Because callCount starts at zero, the first call always reads SystemClock.uptimeMillis(), truncated to Int. After that, the uptime is re-read only when the pre-increment count is divisible by 7738911, and every other call returns the cached value. I will add read() and value() as aliases that share the same counter. I chose a call-count gate over a lazy value because lazy would never refresh, and it matches the sibling classes.

The counter is unsynchronized, and after enough calls it wraps negative. Since the adapter is internal, reach from other modules needs a look. A test should check three things: the first call refreshes, later calls return the cached value, and the aliases advance one shared count. The test needs Android's SystemClock available.